When a level is picked from the progress meter's list, the game runs in custom mode. Winning a race in that mode should store the level's state and return the player to the main menu. Afterwards the game should be back in normal mode, so the custom flag does not carry into normal play. After a restart, the list should show the won level's result, for example "Old town: You won", next to any earlier results.

A level picked from the ProgressMeter list sets GameState.customMode and plays the level. In GameScreen, the path that returns to the main menu after a race calls syncPage to store the level's record. It then loads resources and sets screen to 1, but it never clears customMode. So after a won custom race the flag probably stays set, and later play would still count as a custom run. The simplest fix is to reset GameState.customMode to false in that return path, after the sync and before GameState.loadResources(false). Clearing it there, rather than somewhere earlier in the race, means the record is still written while the race counts as custom. Other places that enter or leave custom mode still need a look to confirm that none of them expect the flag to survive.

For the test, I pull the list-opening and selection code out of aPickedLevelIsPlayedAndItsStateStored into a static pick(index) helper. It checks that the list has 13 entries, selects the index, sends SELECT_COMMAND while holding the canvas lock, and waits for the game to start. The existing test then picks Canyon through the helper. I add a second step that picks index 1 and presses LEFT and then FIRE three times to win. It asserts that lastScreen is 1 and customMode is false. After a restart, it checks that entry 1 reads "Old town: You won" and that Canyon's "You lost" entry is still there.